The Mojing3 controller class and its siblings are full of bare numbers. Device type, connection type, connection state and Android key codes are all written as literals such as 3, 1, 0, 2, 82, 4 and 66. Nobody can tell what "mType == 2" or "mState = 2" means without tracing other code. The same values are also repeated by hand across the Mojing1, Mojing2 and Mojing3 drivers, where they can drift apart. I want these spots to use named values that say what they mean, with runtime behaviour exactly as it is today.

Today Mojing3 sets mDeviceType to 3 and mType to 1 in its constructor, and ThisDeviceConnect sets mState to 1. Init, Connect, _Connect, Disconnect and _Disconnect all branch on mType being 0 (defer to the Mojing2/HID parent) or 2 (drive the BluetoothDevice directly). Connect sets mState to 0 after the private connect. Disconnect sets 0 on success and 2 on failure. In the private _Connect path, the key map is filled from the array {82, 4, 66}, whose meaning is only explained in inline comments as MENU, BACK and ENTER. Each of these numbers carries meaning that lives only in the reader's head.

The fix is to name every one of them without changing a single value. For device identity I'll use the DeviceType holder in the input base package: DEVICE_TYPE_MOJING3 here, and MOJING1, MOJING2 and MOJING4 in the sibling drivers. For the connection kind I'll use TYPE_HID for 0, TYPE_HID_FIRST for 1 and TYPE_PRIVATE for 2. For state I'll use STATE_UNCONNECTED for 0, STATE_CONNECTED for 1 and STATE_ERROR for 2. Key codes get the real KeyEvent.KEYCODE_MENU, KEYCODE_BACK and KEYCODE_ENTER constants, so I need an android.view.KeyEvent import. The TYPE_ and STATE_ names are used unqualified, so they have to be reachable through the class hierarchy. I still need to confirm they are declared once in the base class, probably MojingInputBase, and not scattered. I also need to confirm DeviceType holds the numeric values 1 through 4 that the literals used.

I could define private constants inside each driver, or switch to a Java enum. Private constants would repeat the duplication I'm trying to remove. An enum would change the field types of mDeviceType, mType and mState, and anything else that reads or compares them as ints would need rework. Plain int constants in one shared place keep every comparison, switch and assignment binary-compatible, which keeps this a pure readability change.

The same pass has to cover the sibling drivers so the vocabulary is consistent. The Mojing1-style class sets DEVICE_TYPE_MOJING1 and TYPE_PRIVATE. Mojing2 sets DEVICE_TYPE_MOJING2, and its two "4 == mDeviceType" checks become comparisons against DEVICE_TYPE_MOJING4. Its direction-key filter on 19, 20, 21 and 22 becomes the DPAD_UP, DOWN, LEFT and RIGHT constants, and the comment that spelled out those numbers can go. MOJING_PROTOCOL_NOW = 2 in ThisDeviceConnect is a protocol version, not one of these categories, so I'll leave it alone rather than invent a name for it.

There are some edge cases to keep in mind. The constructor's mType value of 1 matches neither the 0 branch nor the 2 branch. Renaming it to TYPE_HID_FIRST keeps that exactly as it is, and whether it needs attention is a separate question from this change. The order of entries in the key-code array must stay MENU, BACK, ENTER, because each position lines up with an index into mKeyStatus. Swapping in KeyEvent names must not reorder them.

Tests should pin down that the new names resolve to the old numbers, since the whole point is zero behaviour change. That means DEVICE_TYPE_MOJING1 through MOJING4 equal 1 through 4; TYPE_HID, TYPE_HID_FIRST and TYPE_PRIVATE equal 0, 1 and 2; and STATE_UNCONNECTED, STATE_CONNECTED and STATE_ERROR equal 0, 1 and 2. A small construction test should check that a fresh Mojing3 reports device type 3 and mType 1. Where the Bluetooth pieces can be stubbed, a Disconnect test in private mode should end in the unconnected state when _Disconnect succeeds.